Vanish has two problems. The /v and /vanish aliases seem to act on separate state, and a vanished player is still visible to anyone who joins after they vanished. Both aliases should toggle one shared vanished state, and anyone who joins later should not see a vanished player until that player unvanishes, so that vanish is dependable.

The command probably registers /v and /vanish with separate vanished lists, since a sibling test is named after "each alias keeps its own list". Vanishing probably only calls hidePlayer on whoever is online at that moment. So a player who joins afterwards can see the vanished player. Also, toggling with the other alias does not undo the vanish. The fix I'd reach for is one shared set of vanished players, plus a join handler that hides every vanished player from the newcomer. The other option, re-hiding everyone on a timer, is wasteful.

In this test, Steve vanishes with /v, then Bob joins. Bob must not see Steve, which pins the join path. Steve then runs /vanish, and Bob must see him again, which pins the shared list. I need to add assertFalse to the imports. The rejoin test elsewhere still needs a newcomer to see someone who was unvanished by leaving.